The app's shared `Config` settings are meant to be read and written as plain Kotlin properties, such as `Config.sipNumber` or `Config.offlineType = 3`. The main screen still uses the older getter and setter calls for the SIP credentials, the new-version flag, the authority list, the main-created flag and the offline type. That leaves it out of step with the rest of the app and likely stops it compiling. The main screen should use the property style throughout, with exactly the same behaviour: same SIP arguments, same tab choices, same offline codes and same flag timing.

Today `MainActivity` calls `Config` only through Java-style accessors. `registerSip` passes `getSipDomain()`, `getSipNumber()` and `getSipPassword()`, then the literal 20000, `getSipPort()` and 6, into `initSip`. `checkVersionSuccess` calls `setHasAppNewVersion` with true or false depending on `AppUtils.isUpdate`. Tab building checks `getAuthorityList()` for "/voice" and "/work". `initView` sets the main-created flag to true and `onDestroy` sets it back to false before unregistering the network receiver. The remote sign-in branch stores offline type 4 and the "relist" branch stores 3.

The need comes from `Config` moving to a property-based Kotlin API. `IntentUtils`, `LoginActivity` and `CustomerFragment` are being moved to `Config.mainIsCreate`, `Config.isOfflineShow`, `Config.offlineType` and `Config.authorityList` in the same pass. If this file keeps calling `getX()` and `setX()`, it either stops resolving or keeps the codebase split between two styles. I could keep getter and setter wrapper functions on `Config` so old call sites still work. That would leave two ways to touch the same state and keep the Java-flavoured API alive, so I'd rather convert the call sites to direct property access.

The naming needs care. Kotlin exposes a boolean called `isOfflineShow` under that same name, but the old `setHasAppNewVersion` and `setMainIsCreate` become assignments to `hasAppNewVersion` and `mainIsCreate`. I should check that `Config` declares exactly those names and that `sipPort` still has the type `initSip` expects. The conversion must not change meaning. The literals 20000 and 6 stay in place, codes 4 and 3 stay on their branches, and `clearLogin` still runs only in the remote sign-in branch. The flag is still cleared before `unregisterReceiver`. The presenters are also renaming `requestNetwork` parameters and `CtiReqBean` fields alongside this. That is separate work, but it probably needs a look so the build compiles as a whole.

A test should confirm that the "/voice" and "/work" authorities still add the call and work-order tabs, and that an empty authority list adds neither. It should check that remote sign-in leaves offline type 4 with the login cleared, while "relist" leaves type 3 with the login kept. It should also confirm that the main-created flag is true after creation and false after destroy, and that `initSip` receives the domain, number, password and port from `Config` in the same order.